The repository code in DataRepository writes AclinkModel's itemType directly as a property. The model's type assignment now needs to go through a method, probably so that logic tied to a type change runs every time. Callers must route every assignment through it, so that top keys (1→4), ordinary keys (3), and BLE-matched keys (2/4) behave consistently.

DataRepository sets itemType in four places. When building top keys, the value is 1. When building ordinary keys, it is 3. When a scanned bleDevice's mac matches dto.hardwareId, a key of type 1 becomes 4 and any other becomes 2. All four use plain property assignment. AclinkModel is changing elsewhere so that the type is set through setItemType. The most likely reason is that changing the type should also update related state, or the sort order, since the lists are sorted with sort() afterwards. A plain field write would skip that. I switch every write in this file to setItemType(n) and leave the values and the branch on the read of itemType == 1 as they are. Reads stay property access.

The AclinkModel side and any other writers of itemType outside this file still need a look, so that nothing keeps writing the field directly. A test should check that top keys end up as 1 and ordinary keys as 3. It should also check that a BLE match moves 1 to 4 and other types to 2, and that whatever behaviour setItemType adds actually takes effect on those paths.